In the cashpoint screen, the product grid can open the goods issue dialog, but saving it has no effect there. The cashpoint activity does not take the dialog's save callback, so no goods issue is recorded and this location's stock stays unchanged. Staff need to book a withdrawal, such as spoilage or staff use with a discount reason, directly from the cashpoint, and the stock has to go down at once. Saving the dialog from the cashpoint should store the goods issue with its packing unit, discount, quantity and the current time, and should reduce this location's stock by that quantity.

Right now CashpointActivity implements the listeners for CashPointFragment, LoyaltyCardCouponDialog and CheckPasswordDialogFragement, but not CreateGoodsissueDialogFragment's listener. The dialog hands its result, a packing unit id, a discount id and a quantity, to its host through saveCreateGoodsissueBtnClicked. Because the cashpoint is not a host for that callback, the save has nowhere to go. Depending on how the dialog finds its listener, that either drops the booking quietly or fails when the dialog attaches. I still need to check which it is. The dialog reads the quantity from the numpad's display value field before calling back. That read path is changing alongside this work and is not something the activity should know about.

I put the handling in the activity rather than in the dialog. The dialog stays reusable, and each host decides what a withdrawal means for it. Other hosts probably implement the same listener, and I should look at them for consistency. In the cashpoint, the handler builds a Goodsissue, sets packingunit_id, discount_id, quantity and issuedate (System.currentTimeMillis()), saves it through goodsissueRepository, and then calls locationStockRepository.reduceStockWithBaseunitConversion with the packing unit, the quantity, two nulls and preferencesRepository.getLocationId(). Going through the base-unit conversion matters because the quantity is in packing units, not base units. I need to confirm that goodsissueRepository, locationStockRepository and preferencesRepository are injected into this activity, and add the missing ones plus the imports.

On edge cases, the quantity is a double, so fractional values pass straight through. I also need to check what the two null arguments mean for the stock method before relying on them. A test should open the dialog from the cashpoint, enter a quantity and save. It should then assert that exactly one goods issue is stored with the given packing unit, discount and quantity and a current issue date. It should also assert that the stock at the preference location drops by the converted amount.